The generated config mapping implementations (DataSourceRuntimeConfig, DevServicesBuildTimeConfig, ResteasyReactiveConfig and their siblings) build each property's creator by handing the mapping context to `ConfigMappingContext.ObjectCreator` as a constructor argument. That no longer fits how `ObjectCreator` relates to its context: a creator belongs to the context that makes it. These classes need to create their creators the way the current `ConfigMappingContext` expects, so they compile and keep mapping correctly. Property paths, naming, values and the collected error reporting must all stay exactly as they are.

Each generated `*Impl` class works the same way for every property. It appends a '.' when the builder is not empty, adds the name produced by `namingStrategy` (or `naming`), and then makes an `ObjectCreator` for that path. It calls `value`, `optionalValue` or `values` on the creator, then `get()`, all inside a try block so a failed conversion goes to the context rather than being thrown. The creator is built today with `new ConfigMappingContext.ObjectCreator(context, path)`, which treats `ObjectCreator` as a standalone class with the context passed in.

I want the creator tied to the context instance it serves. So the generated code should instantiate it as an inner object of that context, `context.new ObjectCreator<>(path)`, and the explicit context argument goes away. I prefer this to keeping a two-argument constructor beside it. With both, a creator could be paired with a context other than the one that owns it, and there would be two ways to do the same thing. The path string and everything after construction stay the same, so only the instantiation expression changes.

Some call sites declare the variable with the raw type `ConfigMappingContext.ObjectCreator`, and others use a parameterized type such as `ObjectCreator<java.lang.Integer>`. Diamond on a qualified inner-class creation works for both. With a raw target it simply infers a type the raw variable accepts, and the existing `(Optional)`, `(Map)` and boxed-type casts are unchanged. The unboxing cases for `active`, `failOnDuplicate` and `outputBufferSize` still rely on a null result throwing inside the try block, so that behaviour holds. The generator templates probably need the same edit, including the doubled-brace template source behind the ResteasyReactive class, so that newly generated classes match. The remaining generated files need the same sweep.

A test should confirm that these mapping classes compile against `ConfigMappingContext` and still read each property at the same path. It should cover the kebab-case case where "outputBufferSize" becomes "output-buffer-size". It should also check that a bad value, or a missing value in a primitive field, is still reported to the context while the other properties keep loading.